FaceRecognitionRepository is registered inside the general app module, even though it belongs with the core services. Its registration should move into a dedicated core Koin module that is loaded at startup. That way it resolves exactly as before, and the app module stops carrying it.

Today AppModuleSetup imports coroutine.FaceRecognitionRepository and declares it as a factory built from three injected dependencies. It sits next to unrelated preferences and sync bindings. I want that binding to live in its own core module instead. So I take the import and the factory line out of AppModuleSetup and define the same factory in app.di.core.CoreModule. The startup module list in H0_2 also has to include app.di.core.CoreModule alongside the app, cypress and fir modules. If I skip that step, the binding silently disappears and anything asking for FaceRecognitionRepository fails at resolution time.

The scope must stay a factory, not a single, so callers keep getting fresh instances. The three dependencies still have to resolve from the combined graph. They probably come from modules that remain loaded, but I should confirm that.

I also need to check that no other place declares the repository, since a duplicate definition would make Koin fail on override. A Koin check or verify test over the full module list should confirm that FaceRecognitionRepository still resolves.